Search is broken for anyone outside the developer's local network. The search request goes to a hard-coded private LAN IP rather than the public stream host that already serves the JSON data. Search should reach the public server so it works for every user.

Right now `search` builds its request URL from a literal private IP (192.168.1.86) followed by `/pptv/index.php?action=search&moviename=` and the encoded, space-stripped query. Every other request in this class is built from `PREFIX`, which points at the public streamhost domain. Search is the odd one out, probably left over from local testing, so it fails on any device that cannot reach that LAN machine. I'll add a class-level constant, `SEARCH_ADDRESS`, next to `PREFIX` that points at the public host's index.php. `search` will then append the query string to it. This keeps the endpoint easy to find and change. I'm not reusing `PREFIX`, because the search script sits on a different path from the data folder.

The query handling itself doesn't change. Spaces are still removed before `URLEncoder.encode`, and a null `str` still fails. I should still check other files for the same hard-coded IP. A test should check that the URL `search` requests starts with the public address and still includes the `action=search&moviename=` parameters with the encoded, space-stripped term.